In the Gmail voice flow, saying the "read" command is sometimes not recognized. Speech recognition can return the word with different capitalization than the stored keywords, and then the match fails. The command should be recognized regardless of letter case, so users are not asked to repeat themselves.

Right now the recognition handler in Gmail checks each candidate in `matches` in two ways. It splits the sentence on spaces and compares every word against `read1` through `read4`, and it also compares the whole match against those same four strings. Both checks use `equals`, so they are case-sensitive. When the recognizer returns "Read" and the keyword is "read", neither check fires. The code then probably falls through to the not-recognized path instead of resetting `notRecognizedCount` and speaking the message.

The fix is to use `equalsIgnoreCase` in both places. I prefer this to lowercasing the input first, because it leaves `word` and `matches.get(i)` untouched for any later checks. The other command keywords in this handler probably have the same case issue and still need a look. For a test, feed capitalized and all-caps variants of each read keyword, both alone and inside a sentence. Each one should trigger the read branch.